The recommended MD contents item still binds to the old single "property badge" and the old integer age-restriction field on the home content model. The model now carries a list of domain property badges and a typed age restriction, so this row should show every badge a title has and take its age limit from the typed value, the same way other home rows do. It should also use the shared home-content adapter for the service-type/author line. Until then the row is out of step with the model and with sibling layouts, and extra badges go missing.

Today the binding reads `Item.getAgeRestriction()` into an int and `Item.getPropertyBadge()` into a single `PropertyBadge`, then hands that badge to `HomeContentsBindingAdapterKt.propertyBadge`. The author line goes through `CustomBindingAdapterKt.setServiceTypeAndAuthor`. The content model has moved to a typed age restriction and a list of domain `PropertyBadge`s, so these reads are stale. The single-badge adapter can never show more than one badge.

My plan is to keep the binding's shape and change only what it reads and which adapters it calls. The age comes from `getAgeRestrictionTypeV2().getRestrictionAge()`, so `itemAgeRestriction` stays an int and the boxed boolean passed to `setItemBadgeText` is worked out exactly as before. The badge local becomes a `java.util.List<com.naver.series.domain.model.badge.PropertyBadge>` filled from `getPropertyBadgeList()`. It goes to `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`, the list adapter the other recommend rows use. I could add a list overload of the old `propertyBadge` adapter, but that would split badge rendering across two places. Author rendering moves to `HomeContentsBindingAdapterKt.setServiceTypeAndAuthor`, which the sibling bindings use too. Visibility of `propertyBadge` still comes from `propertyBadgeVisible`, which these edits leave alone, and that still hangs off the prize badge.

Edge cases: when `Item` is null the locals keep their defaults (0 and a null list), so the list adapter has to accept null and probably clear the badges. I still need to check that `getAgeRestrictionTypeV2()` can never return null. If it can, this chained call throws where the old int read could not. An empty list should show nothing and must not crash. Elsewhere, the sw600dp variant, the W96 horizontal item and the age-group item need the same change, along with any layout XML expressions that name these properties.

A test should bind an item with several property badges and check that all of them render. It should also cover an empty list and a null item. It should check that an age-restricted item still gets the age-badge flag in the title, and that a contest item still shows the prize image and keeps the property badge hidden.